The guild and legion success and error forwarders implement an opaquely named single-method consumer interface, `b.c.b_2`, with method `a`. This makes them hard to read and hard to wire into RxJava subscriptions. They should be ordinary RxJava single-argument actions, so that subscribe calls accept them directly.

SuccessForwarder wraps a DataCallback. When its single method `a(Object)` receives a value, it casts the value to ApiResult and hands it to ResultDispatcher.dispatchResult. Its factory `of` returns the type as `b.c.b_2`. That interface name says nothing about its role, and it keeps these adapters from being treated as RxJava's Action1. I'll make the class implement rx.functions.Action1, rename the method to `call`, and have `of` return Action1. I'm not wrapping or bridging the old interface, because an adapter around an adapter adds nothing here. The cast behaviour stays the same: a non-ApiResult value still throws ClassCastException.

The same conversion has to happen in every sibling forwarder and handler that implements `b.c.b_2`. That covers ErrorForwarder, the legion forwarders, the GuildLegionManager handlers and the apply handlers. Any caller that names `b.c.b_2` or calls `.a(...)` still needs a look. A test should check two things: that `of(cb).call(result)` reaches dispatchResult with the same callback and result, and that passing a non-ApiResult still throws.